The contacts event handler in ChannelContactHelper drops any event whose processing throws an exception, and it leaves no trace, so failures go unnoticed. Separately, calling stop() does not reliably end the background handling thread. Failed events should be logged, and stopping should take effect promptly.

Today the worker loop in ChannelContactHelper catches any exception from an event, removes the head of eventList and continues. The drop itself is deliberate, since it keeps one bad event from being retried forever and blocking the queue. The problem is that nothing is recorded. I'll add logger.error(OriLog.logStack(e)) in the catch block and keep the removal and the continue as they are.

The stop problem has two causes. The field loop is a plain boolean, so the handler thread may never see it set to false. Also, stop() interrupts handleThread before it clears loop. A thread woken from its wait by the interrupt can then still read loop as true and go back to waiting. I'll make loop volatile and clear it before calling interrupt(). The same fix goes into the sibling ChannelContactHelper classes. A test should check two things: the thread exits soon after stop() while it is idle, and an event that throws is logged and the queue still moves past it.